Our dialog classes, PrivacyDialog among them, still cast every findViewById result to its view type by hand, for example (TextView). These casts are redundant now that the lookup infers the type from the field. They clutter initialization and cause lint noise. I want them gone everywhere with no change in behavior.

In the PrivacyDialog constructor, after setContentView(R.layout.dialog_privacy), the code assigns tv_one, tv_two, tv_no_agree and tv_agree with explicit (TextView) casts around findViewById. Dialog.findViewById is probably the generic overload that returns T extends View, so each field's declared type already fixes the result type and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. I'm leaving the ids and the comment about the links opening WebviewActivity untouched.

The same cast pattern runs through the other dialogs: SelectBusinessDialog, LoginOutDialog, SelectTypeDialog, CommentDialog, AddRemarkDialog, CommentOneDialog, AddGroupDialog, DeleteGroupDialog, EditRemarksDialog, ChangePlanStateDialog, CusDetailMoreDialog and SelectSexDialog. I'll clean them all together so they stay consistent. In EditRemarksDialog the tv_confrm id has to keep its spelling. A compile check is the main thing to verify. A quick test that opens each dialog and finds non-null views would confirm nothing broke.